On the dev channel, where the cloud catalog replaces the library, picking Movies or Series from the TV home screen still opens the old playlist browse pages. Those sections should open a cloud catalog section for that media type instead, with the viewer's Continue Watching, rows with See All paging, and a search entry. Titles started from there should play on the TV player and resume where the viewer left off.

Right now the nav graph only knows the cloud search, detail, AI and person routes. Home hands "browse/movie" and "browse/series" to the playlist browse routes even when CloudVod is active, so there is nothing to land on for a cloud section. I'm registering two routes: "cloudsection/{playlistId}/{mediaType}", feeding the section screen its playlist id and "movie" or "tv", and "cloudplayer/{payload}/{playlistId}". A route argument can only carry a string, not a payload with a URL list and resume position, so I'm not serialising the whole object into the path. The section stashes the payload in an in-memory cache and passes only the key. The player route takes it out again and sets PlaybackMeta so progress is stored under the cloud key. If the key is gone, for example after the process restarts, the route should render nothing rather than crash.

Home also has to choose cloudsection when CloudVod is active, and keep live on its old route. A test should pin down that Movies opens the section, that a title in progress plays and back returns to the section, and that See All pages on.